The backup restore flow in backupRestoreTask hands its extraction and cleanup work to coroutine blocks named b90 and BackgroundTaskCoroutine. These names say nothing about their job, so the restore sequence is hard to follow and maintain. Give them names that state what each one does.

Right now backupRestoreTask runs two blocks on Dispatchers.IO. The first, b90, gets context, uri, passphrase, sandbox, status, null and a byte of 5, and returns the manifest along with payloadSha. The second, BackgroundTaskCoroutine, gets sandbox, null and a byte of 12, and runs after either the success or the failure path. I can only tell what each one does from its call site and the comments around it, which means a reader has to guess. I am renaming them to BackupUnpackTask and SandboxCleanupTask. This is purely a rename. The arguments, the dispatcher, the ordering, the runCatching error handling and the final status.value = null all stay the same.

The classes are declared elsewhere, so I need to rename those declarations too and update every other reference, probably through an IDE refactor so nothing gets missed. I am not sure what the trailing byte argument means, so I am not changing it. Behavior should not change. Existing restore tests should still pass, and a useful test would check that cleanup still runs and status ends up null on both paths.